When a Bomber fires, it asks its target marker for its position twice in a row: once for the visual effect and once for the positional sound. This is redundant work on every shot in a tight game loop on a constrained device. Each shot should look up the point once and use it for both, with the same on-screen and audio result.

In the firing routine, `target` is placed at the bomber and moved 300 units along the heading. Then `target.position()` is called once for `EffectSpawner.spawn(1, ...)` and again for `Game.spawnEffect(3, ...)`. The target does not move between those calls, so both calls yield the same coordinates. `position()` probably builds a fresh `int[]` each time, which would mean extra garbage per shot. I want to fetch it once into a local `shot` and pass that to both. That fits the cleanup I'm doing nearby: `spawnEffect` now transforms its float buffer in place, and `Hud` is losing unused fields.

Sharing one array is only correct if neither consumer changes it. `spawnEffect` copies `pos` into floats with `toFloats` and works on that copy, so it leaves `pos` alone. I still need to check whether `EffectSpawner.spawn` mutates the array or keeps a reference to it. A test should show that the effect appears at the same point and the sound volume for a given distance is unchanged.